The add-recurring processor still calls the shared error-matching helper in its old receiver-on-entries form. That form no longer fits the reworked shared error-handling API, so the code breaks. It needs to follow the new form while still mapping V2, then V1, error bodies to AddRecurringErrorType.

Today, when the HTTP call fails, the processor parses a V2 error body. If that body has a non-null error, it matches it against AddRecurringErrorType.entries. Otherwise it logs a warning, parses a V1 body and matches its error string. If there is still nothing, it logs an error and the type stays null. Matching is written as an extension call on the entries list. The matching helper, probably provided through the delegated error-handler interface, now takes the entries as its first argument instead, so the receiver-style call has to go. The other processors are moving to the argument form too. For that reason I won't add a local extension shim to keep the old syntax, since that would leave two calling styles in the codebase.

There are two call sites. One passes the whole V2 body and the other passes the V1 error string. I need to check that each still resolves to the matching overload. The fallback order, the null-check conditions and the log messages stay as they are. Tests should pin down three cases: a V2 body with an error maps to the right type; a V2 body whose error is null falls back to the V1 error; and a failure where neither parses yields a null type.